In ToolsTab, the loops over the document's query list read each element as Object and then cast it to Query. The list's element type should be used directly, so that the query combo filling and the selection logic drop the manual casts and read cleanly.

Right now fillQueries and selectedQueries both walk inspector.getDocument().getQueryList() with an Object loop variable. fillQueries casts each element to Query before reading its "formula" property for the combo. selectedQueries casts each element before adding it to a List<Query>. These casts are noise. Since I'm changing only this file, getQueryList() must already hand back a collection typed as Query; otherwise the typed loop won't compile. I should confirm that. With a typed loop, each element is a Query from the start, and the compiler checks it.

Nothing about behaviour changes. The combo still begins with "All queries". Indexes still line up with the list order. An index of 0 or less still returns every query, and anything else maps to queries.get(index - 1). A small test could pin that selection mapping, but a clean compile is the main check here.